The upgrade download thread still uses a bare number for the toast duration, a cryptic constructor parameter name, and a hard-coded preference key string for the last downloaded APK name. These should read as named platform constants and consistent names, in line with the cleanup in the rest of the upgrade code, without changing behaviour.

Right now the list-based constructor of UpgradeDownloadThread takes its UpgradeCallback as `ucb` and stores it in `listener`. The URL constructor shows its toast with a literal `0` as the duration. downloadApk reads the last APK name from UpgradeManager.prefs using the inline string "last_upgrade_apk_name". None of these is a bug, but each hides intent. The sibling classes are getting the same treatment: `"window"` becomes Context.WINDOW_SERVICE, `64` becomes PackageManager.GET_SIGNATURES, and `0x10000000` becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I rename `ucb` to `callback`, which touches the constructor's parameter declaration and the assignment. I swap `0` for Toast.LENGTH_SHORT, which has the same value, so the toast duration stays the same. I read the preference through `prefKey` rather than the literal. I have to confirm that `prefKey` is declared in this file with exactly the value "last_upgrade_apk_name". Any place that writes this key should use the same name, or reads and writes could drift apart. A test should store a value under the old key string and check that downloadApk still reads the same lastAPKName.